The launcher test suite checks journeys J1, J3 and J47: the four tabs come up, and the channels match what the backend serves. Nothing checks J2, where tapping the search box in the main toolbar opens the search screen. That entry point could stop working and no test would fail. Add a test that pins down J2.

MainActivityTest already builds the launcher activity under Robolectric and drives it. Its tests cover the tab set, the channel list and the ClickFirstEvent counting through EventBus. Search is one of the main ways into the app, and no test confirms that the toolbar's search field (R.id.et_search) leads anywhere. I want one small test in the same class. It reuses the existing activity setup, checks that the search view is actually shown, clicks it, and reads the next started activity from Robolectric's shadow. The simplest firm contract is that the started intent's component class is SeachActivity. The name's spelling is unclear, but that is the class the app uses. Asserting on the class name, not on extras, is enough, because the journey only promises that the search screen opens.

Checking isShown() first matters. Without it, a hidden or collapsed toolbar could still pass when performClick fires on the view. The click wiring might go through a focus listener rather than a click listener, so I should confirm it responds to performClick. The class javadoc should list J2 next to the other journeys. The only new imports needed are shadowOf, Intent, View and SeachActivity. Nothing else in this file needs to change.